The anonymous callbacks in AttendanceListFragment still use placeholder parameter names such as p0, p1, p2 and p3. This covers the filter button's click handler, the adapter's convert method, the search BiFunction, the clear-button click handler and the search field's TextWatcher. Those names say nothing about what each argument is, so the search and list-binding logic is harder to read and review than it should be. Please give every one of these parameters a meaningful name that matches the interface or framework convention. Behaviour must not change at all.

Right now the fragment has several anonymous inner classes whose overridden methods take arguments named p0 through p3. The tv_screen and clearSearchText click listeners receive a View as p0. The adapter's convert gets a BaseViewHolder p0 and an Object p1, which it casts to AttendanceRuleUserVOSModel.AttendanceRuleUserVOSBean before handing both to bindItem. The BiFunction passed for the search state gets a CharSequence p0 and a Boolean p1 and forwards them to isSearchReady. The TextWatcher's afterTextChanged reads p0.toString() into searchValue and then calls loadAttendanceList.

Nothing is functionally broken. The problem is readability. Someone reading isSearchReady(p0,p1) has to go back to the generic signature to learn that the first value is the text and the second is whether the field has focus. The nearby comment about the clear button suggests exactly that pairing.

I plan to rename the parameters in place and keep everything else as it is. For the View callbacks I'll use view. For convert I'll use helper and item, which matches the usual naming for this kind of quick adapter. The BiFunction gets text and hasFocus. For the TextWatcher I'll follow Android's own signatures: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). The position of count differs between the two methods, and I want to match the framework docs rather than reuse one set of names for both.

Each non-empty body starts with a PatchProxy.isSupport / accessDispatch guard that packs the parameters into an Object array. Those arrays have to use the new names too. Otherwise they would point at variables that no longer exist and the code would not compile. I'm leaving the numeric ids (18219, 18224, 18225, 18226, 18231), the Class arrays and the changeQuickRedirect fields untouched. Only the local names change, so whatever reads the dispatch arguments sees the same values in the same order.

A larger cleanup is tempting: pull these anonymous classes out into named ones, or drop the dispatch guards. I don't want to do that here. The guards have their own ids and contract, and a rename should be trivially reviewable and carry no risk. The unchecked cast in convert also stays. Its comment already records that it throws ClassCastException if some other type reaches the adapter, and changing that would be a behavioural change, which is outside this task.

Because Java parameter names do not affect method signatures or overriding, callers and the interfaces are not involved, and nothing else in the project should need to change. The new names do have to stay distinct from fields the inner classes can see. searchValue is assigned inside afterTextChanged, and the new parameter s does not clash with it. I'll scan the rest of the fragment for other fields named view, text or item that a new name might shadow. No new test is needed. A successful compile, plus a manual check that typing in the search box still updates searchValue and reloads the list, that the clear button still appears only while there is text and focus, and that the rows still bind, covers the only ways this could go wrong.